Request URLs are built through several ApiConfig helpers that overlap: getUrl with one or two arguments, buildHostUrl and buildAuthUrl. Call sites choose among them inconsistently. The goal is one URL-building entry point, buildUrl, used everywhere, so endpoint construction is uniform and easier to maintain.

In this fragment, the produceWithoutFormula call and requestProduceConfig both build their endpoints with ApiConfig.getUrl(ApiConfig.baseUrl, path). Elsewhere the same job is done by buildHostUrl, buildAuthUrl, or a one-argument getUrl. Having this many overlapping names makes it unclear which one a new call should use. It also risks the variants drifting apart in how they join host and path. I'm moving every caller to buildUrl, keeping the same argument shapes: (baseUrl, path) where a host is passed and (path) where it isn't. That way each call site only changes its method name.

The edge cases are the call shapes. Some paths start with a slash, such as "/data_report/blacklist". Some end in a query stub that is concatenated afterwards, such as "uploadimage?path=". There are one-argument auth paths too. buildUrl has to produce exactly the strings the old helpers did, and I still need to confirm that before removing anything. A test should check that buildUrl's output matches each old helper for these forms, including leading and trailing slashes.